The shipping-address edit screen and its MVP layer use misleading or misspelled names. The call that loads the province, city and district tree for the region picker is named as if it fetched building, unit and room data, even though it sends "getProvinceCityArea". The address-detail bean is spelled "ModifyDdressBean", and other beans in the API interface have similar typos. Readers have to dig into the presenter to learn what the call really fetches. The names should say what the code does and be spelled correctly. Runtime behaviour and the network requests must stay exactly as they are.

Right now the district row's click listener calls presenter.postgetBuildingUnitRoom(). That presenter method builds params for "getProvinceCityArea", and the result arrives in postgetBuildingUnitRoomSucceed, which flattens the province list into the nested picker lists. The model's doc comment even has to explain that this differs from the getBuildingUnitRoom call used elsewhere. That is the root of the confusion. The same name reaches from the Retrofit interface through the contract, model, presenter and activity. The detail screen also depends on ModifyDdressBean.

My plan is to rename the chain to postGetProvinceCityArea and postGetProvinceCityAreaSucceed, matching the server action string, and to rename ModifyDdressBean to ModifyAddressBean. The model comment then no longer needs its disclaimer. I considered keeping the old method as an alias, but these are internal interfaces with one implementer each, so a clean rename is simpler and the compiler catches every caller. In the API interface I also fix MyHouseCardNnmeberBean and ShippingDressBean. I leave postcardGetBuildingUnitRoom as it is, because it may really be a building/unit/room query and deserves a separate look. The activity's comment about when the picker opens has to follow the new callback name.

The bean renames touch their class files and probably other screens that import MyHouseCardNumberBean or ShippingAddressBean, so I need to search the whole project. If any of these classes are referenced by name in reflection, proguard rules or Gson type tokens, those references need checking. The field names stay the same, so JSON mapping should be unaffected. A test should pin down that postGetProvinceCityArea still sends "getProvinceCityArea" and hands the list to the view unchanged. It should also check that postmodifieraddressSucceed still fills the form from a ModifyAddressBean.